The book-shop tests cover too little. The review test finds the new review by its position in the server's comment table, and it never checks that the review appears on screen or that it belongs to the right book. Liking a review and using a review's reply thread (replying, deleting my own reply) are not tested at all. Buying a book only checks that an unpaid order exists. Nothing checks what the user sees when WeChat reports the payment failed, or that a paid order ends on the purchase-success screen. I want these flows covered so regressions in them get caught.

The review test in ShopJobsTest types "讲得清楚", waits for the "添加成功" toast, then reads `server.list("book_comments").get(1)` and compares its comment text. That depends on where the stub happens to store the row. It says nothing about the list the user sees, and nothing about which book the review is attached to. I want it to wait until the row with that text appears in `pinglun_list` through `P1.awaitRow`. Then it should look the row up by its text with `server.find` and check that `book_id` is "501". That pins the behaviour the user cares about, not the storage order.

Next I add a test for liking a review and working in its thread. It opens the details for book 501, switches to the reviews tab, and waits for "案例很实用". It takes the first row after any headers and clicks its `dian_ll`. Then it waits until the like counter reads "1". The adapter rebinds a fresh view on every `getView` call, so I fetch the row again for each check instead of holding a stale view. The row's `again_tv` should be visible. Clicking it should open `ShopCommentListActivity`.

In the thread, the replies sit in a ListView nested inside the first row of the outer list. A small `replies` helper collects the texts of every nested row into one string. It returns empty while the outer adapter is missing or has no rows, so the waits do not fail while loading. The test taps the main comment's `linear` to aim the reply and pauses briefly. Then it sends "谢谢推荐", waits for that text to appear, and checks that the stored reply points at main comment 801.

Then I delete my reply "我也准备买一本". I call the nested list's long-click listener directly at position 3, which is where that reply sits in the fixture. I note this in a comment, because the test breaks if the seeded replies change. After confirming the dialog with `btn_ok`, the text should be gone from the thread and row 805 should be gone from the stub. The like counter's id comes from `com.weltevel.R`, not the app's R. Why the id lives there is unclear, and the other job tests use the plain `R` for `dian_text`.

For buying, the existing test stops once the unpaid order exists with express 701. After that, the stubbed WeChat screen should come up. When it answers "not paid", the user should see "支付失败". No further activity should open within 500 ms, and the submit screen should stay open. I also add a test for a paid order. It sets `WXAPIFactory.paidForTests` so the stub reports success and submits the ¥39.80 order. It expects `PaySuccessActivity` showing "购买成功", and it expects the submit screen to be finishing.

That flag is static, so I reset it in a finally block. Otherwise a failure would leak "paid" into the unpaid test. The flag has to exist on the stub SDK, and the success screen must be reachable in the test build, so I need to confirm that alongside this. The class doc now describes likes, replies in a thread, and both payment outcomes.